The screen for writing an activity comment no longer builds against the current image adapter's API: it still sets the add-image callback and reads and writes the image list the old way. It should compile and behave as before. Tapping "add" opens the picker with the remaining slots out of 9, the picker's result replaces the images, and submit sends the current list. Other screens need the same kind of update.

CreateActivityCommentActivity sets the add-image callback on CreateCommentImgAdapter through setMAddImgCallback and treats dataList as a property in pickImg and submitComment. The adapter's surface has probably changed. The callback now looks like a plain assignable function-type property, mAddImgCallback. The list is reached through explicit getDataList and setDataList methods, not property syntax. So the call sites have to follow. I assign mAddImgCallback a lambda that calls pickImg, and I use getDataList or setDataList wherever dataList was used. I could instead add compatibility accessors on the adapter, but the same move is needed across other screens, such as calling getLastCommentId and setDataList in the detail screen and assigning mClickCallback in the question list. Matching the adapter's real API keeps things consistent.

Behaviour must not move. The threshold is still 9 minus the current count and still opens at 0. The picked pictures are preselected, so the result replaces the whole list, and a null result still becomes an empty list. The submit check is still made on the trimmed text. A test should confirm that tapping add opens the picker with the right threshold, including 0 when 9 images are present. It should also confirm that the picker's result, or null, replaces the adapter's list, and that submit reads the current list.